The main-menu test expects that pressing down from the first entry selects the world choice (text 211). The menu leaves that entry out while no world has been chosen, so down actually lands on entry 67 and the test's expectation is wrong. The options screen also has no coverage. Sound and music toggles, the story-mode switch, and the reset, which must ask before clearing unlocked extras, can all break without anyone noticing. The menu test should match how the menu really navigates, and the options behaviour, including a declined reset, should be pinned down.

The menu test checks the language texts and the starting sound and event flags. It then waits for `columnCount2` to reach 0, sends DOWN, and asserts that `selected()` is 211. That is the world-choice entry, and on a fresh start no world is chosen, so the menu skips it and the next reachable item is 67. The app's navigation is not the problem here. The assertion encodes the wrong next item. I'll change the expected value to 67 and reword the comment so it says why 211 is skipped. That keeps the intent visible if someone later adds a test where a world is already chosen.

For the options I want a single end-to-end test built from the helpers the class already uses: `toMenu`, `choose`, `waitState`, `selected`, `answer`, `state`. A reset test is only meaningful if there is something to clear. The main menu's key sequence 1 3 7 9 (key codes 49, 51, 55, 57) sets `unlockFlags[16]` to 1 and raises a notice with `dialogTextId` 208 and `achievementDone`. I'll wait for both and dismiss the notice with FIRE. Then I wait for `achievementDone` to drop, because otherwise the next `choose` could race the dialog.

Next I choose 68, wait for state 18, press the right soft key and wait for state 10. The toggles show their effect in two places: the flag in the game state and the entry's label. Turning sound on (188) should make `soundOn2` true and relabel the entry 187. Music on (186) sets `eventsEnabled` and shows 185, and choosing 185 turns it off and shows 186 again. Each check waits on both conditions, since a flag flip alone would miss a wrong label. I don't know the starting value of story mode (`isAiming`), so I read it first, choose 193 or 194 to match, and wait for it to flip. This keeps the test independent of the default.

For reset (184), the edge case that matters is the confirmation dialog 203. Answering no and then sleeping briefly must leave `unlockFlags[16]` at 1. Answering yes must clear it to 0, and the screen must stay in state 10 rather than falling back to the main menu. No production code needs to change for this. If the new test fails, that points to a real defect in the options screen, not something to work around in the test.